In LanguageListView the Chinese locale check compares against a string fetched by a raw numeric resource ID. Fully qualified class names also clutter the layout manager setup. Raw IDs break silently when resources are regenerated and are unreadable. The view should use named resource references and plain imports so it stays correct and maintainable.

Right now the init block sets the layout manager with the fully qualified androidx.recyclerview.widget.LinearLayoutManager. The locale selection calls context.getString(2131951835) to decide between Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE when the current language matches. That integer is only valid for one build of the R class. If resources shift, it can point at a different string or at nothing, and the Chinese variant gets chosen wrongly with no compile error. I will reference the string symbolically as R.string.language_locale_marker. I need to confirm that this resource exists and holds the same value in each locale folder. I will also import LinearLayoutManager instead of qualifying it. The same raw-ID cleanup is happening in IapLovedTextView, so this is a consistent sweep.

Behaviour must not change. The c_2.g calls are unclear, so I am leaving them alone. A test should check that the simplified and traditional Chinese locales still select the matching LanguageConfig.